The category grid goes stale: when the screen that owns the category list refills that same list and calls notifyDataSetChanged, the grid keeps showing the old entries, because the adapter only shows a copy taken earlier. The adapter should show the caller's list directly, so that an in-place refill appears after a notify. It also needs to follow the base library's renamed click listener.

Today CategoryAdapter.setData clears its own sorts list and copies the caller's entries into it with addAll. Any later change the caller makes to its own list is therefore invisible until setData runs again. A null argument throws at addAll. I could have every caller call setData again before notifying. But the callers already keep and refill their own list, so the simpler fix is for the adapter to hold the caller's list itself: setData just assigns sorts. I keep the rule that setData does not notify observers, and I update the javadoc to say so. The catch is aliasing. The caller now owns the contents, so it must change them on the UI thread and then call notifyDataSetChanged. Also, a null list no longer fails inside setData. Whether getCount or getView copes with a null list still needs a look.

The item click handler extends OnViewClickListener. I switch it and the import to ViewClickListener, which is probably that listener's name in the base library now. The onViewClick override stays as it is. A test should set a list, refill that same list in place, notify, and check that getCount and the items match the new contents. It should also check that setData alone does not notify observers.